The panel constructor in textP reads the panel's size into local width and height variables that are never used, and the Dimension import exists only to serve them. This dead code should go so the class reads honestly and compiles without unused-variable warnings, with the panel's behaviour unchanged.

In the textP constructor I wrap jta in a JScrollPane with both scroll bars always shown, then set a BorderLayout so the scroll pane fills the panel. Before the layout is set, the constructor calls this.getSize() and copies the width and height into locals. Nothing reads them afterwards. At construction time the size is whatever has been set on the component, which is probably nothing meaningful yet, so the values could not usefully drive anything anyway. The layout manager sizes the scroll pane, not these numbers.

The fix is to delete the three lines and the java.awt.Dimension import, and keep BorderLayout and IOException. I will not try to put the size to use, because BorderLayout already gives the behaviour the comments describe. In pictureP I drop the same kind of clutter: an unused getSize, an unneeded Graphics2D cast, and a temporary in textToString. Nothing observable should change, so the main check is that the project compiles and the text panel still scrolls as before.